The codebase reaches a zero BigDecimal for money and quantity totals through several different holders: Amounts.zero, Defaults.ZERO, Decimals.ZERO and MoneyConstants.ZERO. Every report, procedure and form should use one agreed zero constant. That makes the code consistent and keeps the scattered duplicates from drifting apart.

In this procedure the running order total starts from Amounts.zero, and lineQuantity falls back to Amounts.zero when the pending quantity (units minus served minus cancelled) is not positive. Elsewhere the same value comes from Defaults.ZERO, Decimals.ZERO or MoneyConstants.ZERO. Amounts.ZERO is the upper-case constant the other call sites are moving to, so I'll switch both uses here to it. That also matches Java constant naming better than the lower-case field. Any scale differences between the old holders still need a look, because BigDecimal.equals is scale-sensitive. compareTo and signum are not.

Both references in this file have to change together with TicketRecovery and the report pages. Whether the old lower-case field can then go away depends on any remaining callers, so I still need to check. A test should pin down that lineQuantity still returns zero, not a negative value, when the pending quantity is zero or below, for example 10 ordered, 4 served and 7 cancelled. It should also check that an order with no lines totals zero.